In GMImageLoaderUtil, the face-image loading methods name their local Glide options variable `requestOptions1`. The numeric suffix suggests a second options object that does not exist, which is confusing when reading or changing these loaders. Give the variable a plain, descriptive name in both methods so the code reads clearly. How the images load and are cached must stay exactly the same.

Both `loadFaceImage` and `loadTakeFaceImage` build a `RequestOptions` into a local named `requestOptions1` and pass it to Glide. `loadFaceImage` turns off disk caching, center-crops and skips animation, then adds a signature keyed on the url. `loadTakeFaceImage` skips both disk and memory cache, sets the default face icon as the error image, and center-crops. In each method there is only one options variable, so the "1" adds nothing and hints at a missing sibling. I'll rename it to `requestOptions` in each method and update its single use in the Glide chain.

The name is local to each method and unique there, so it can't collide with or shadow anything. The builder calls and the separate `RequestOptions.signatureOf(new ObjectKey(url))` call stay as they are, so the cache keys and display behaviour don't change. No other file refers to a method-local variable, and nothing else needs updating. A new test would add little; a compile check and a quick look that both images still load are enough.